The documents download screen does not cope with slow or failed server calls. A reply can arrive after the user has already moved to another drawer item. Deleting the last remaining record may leave the old rows on screen. An error reply with no body can crash the fragment. When the network is down, the progress dialog can stay up with no message. The screen should ignore replies once it is gone and empty the list when no documents remain. On any failed call it should close the progress dialog and show "Check your connection!!!!", so users are never stuck or misled.

Today DocumentDownloadFragment's onResponse dismisses the progress dialog and reads response.body().getResult().getStatus() straight away. An error reply has a null body, so that read probably throws. A reply that lands after the fragment was replaced still touches getActivity() and recyclerView even though the fragment is detached. When the status is not "Ok", the code comment says the previous adapter stays in place. So after the last record is deleted and the list reloads, the stale row can remain visible. onFailure only logs, which leaves the progress dialog showing and the user with no feedback. The nearby PrescriptionFragment has the same gaps, and I am giving it the same guards.

My plan for onResponse is to keep dismissing the progress dialog first, because it may belong to the activity rather than the fragment, and then return early when isAdded() is false. After that comes a null-body check that shows the connection toast. The non-"Ok" branch will set the adapter to null before its "No Documents Available" toast, and I am updating the comment to match. onFailure will dismiss the progress dialog and show the toast only while the fragment is added. I could have wrapped everything in a try/catch, but explicit guards keep the detached case silent instead of hiding real errors.

The test needs to pin down several things. First, deleting a row and switching straight to another drawer item must not break anything, and the server must still end up with one record. Second, deleting the final record must leave the list with no children. Third, with error replies turned on, opening the screen must show the connection toast. Fourth, going offline must show the same toast and leave the latest dialog dismissed. The delete helper should click the positive button of the most recent AlertDialog it finds.